The recording tests check that a start is refused when storage is low and that a recording cut short by a full disk is kept as incomplete with a storage-full reason. Nothing checks what happens when a recording ends because it reached its configured maximum size. Such a recording ended as planned, so it should be kept as finished, with the size limit given as the reason. This needs coverage so it does not regress.

The existing limits test builds a RecordingManager with a fixed RecordingLimits(1L shl 40) supplier, a mutable free-space lambda and a 50 ms check interval. It runs two cases. First it refuses a start when free space is low. Then it starts a recording, lowers the free space and confirms the row ends INCOMPLETE with STORAGE_FULL and the bytes written. The limits never change, so the max-size path is never exercised. I want the same test to show that hitting maxSize keeps the recording FINISHED with stopReason MAX_SIZE, as distinct from the storage-full case. Reusing the manager, holder, folder and URL is simpler than writing a new test, so I turn the limits into a var read through the supplier lambda. That only works if the manager reads the supplier fresh at each start rather than caching it at construction, which I should check.

After the storage-full check, I put free space back at 3 GiB so the start is not refused. I set limits to RecordingLimits(1L shl 40, maxSize = packets.size.toLong()) and start session "B". Writing exactly one packets buffer through holder.sampleSink should reach the limit. I then wait for active to clear, with a deadline extended past the earlier one, and assert state and stopReason. I rename the test to say that it also checks how the recording is kept.